The click listeners in the dialog package copy their `activity` field into a throwaway local (`a`) before using it. This noise makes short handlers harder to read. The handlers should refer to the field directly and behave exactly as they do now.

Right now `LaxinSendListener.onClick` stores `activity` in a local `a`, then reads everything through it. That covers `resumeTime`, `startTime`, `requiredDuration`, `logId`, `appLabel` and `targetPackage`, plus the calls to `getRequestBody`, `launchTargetApp` and the `LaxinCallback` constructor. The field is `final`, so the alias adds nothing and only makes the reader track another name. I'm using `activity` directly at every use. The elapsed-time check stays `>=`, the log line stays as it is, and the branches keep their current meaning: send the award request, or launch the target app.

The same alias pattern appears in the sibling listeners for login close, sign-to-ad, reward confirm and version download, and in `ApkDownloadListener`'s callbacks, so I'm cleaning those in the same pass. While there, I'm replacing the literal `-1` in the reward confirm `setResult` call with `Activity.RESULT_OK` and dropping imports that become unused. Because nothing changes in behaviour, no new test is needed. Existing tests should still pass, including the threshold boundary in `LaxinSendListener`.